When an explicit S-box of an unsupported length (anything other than 64, 66 or 131 bytes) is supplied, it is silently ignored. The object still claims an explicit S-box while keeping whatever S-box it already had. Such input should be rejected with a clear error, so malformed parameters don't pass unnoticed.

In the explicit-S-box branch, the constructor sets explicitSBox to true and then handles three lengths. At 64 bytes it copies the array raw into sBox. At 66 or 131 bytes it strips a 2- or 3-byte header and unpacks the rest through DSTU4145PublicKey.UnPackUz. For any other length none of those branches runs. explicitSBox stays true, but sBox keeps its previous contents, probably a default table. Later encoding or comparison then treats that table as if the caller had supplied it, which is misleading.

I'll add a final else that throws IllegalArgumentException("bad sbox length"). Adding to the existing if/else chain matches its style and fails at the point of construction, not later. A separate length check placed first would duplicate the list of accepted sizes. I'll extend the comment to say other lengths throw. Callers that parse encoded parameters probably need a look to see whether they should catch this or let it propagate. Tests should confirm that lengths 64, 66 and 131 still construct, and that lengths such as 0, 65, 128 or 130 throw IllegalArgumentException.